The form actions in app.ui.forms refer to the app container as "AppViewModel" through an import alias. That name hides what the type really is. In DivisionActions the alias even sits beside a plain import of AppContainer, so one type goes by two names. Use AppContainer under its own name throughout.

DivisionActions already imports id.nordeto.konveksi.AppContainer directly. It also imports the same class as AppViewModel, and it types both its primary constructor's viewModel property and the secondary constructor's viewModel parameter with that alias. The secondary constructor is the one that takes the unused completion and kind arguments. So the file spells one type two ways, and a reader could think a separate view model class exists. The other form tasks do the same thing: LoadMaterials, AddVariantsTask, CashAccountFormTask, CuttingFormSubmitTask and FetchCatalogAction each alias AppContainer as AppViewModel.

I'll drop the alias import here and write AppContainer in both constructors. I'll keep the parameter name viewModel, because renaming it would touch every body for no gain. Both constructors keep their signatures; only the source spelling of the type changes, so the Java callers such as ActionHandler2 are unaffected. The remaining form files get the same treatment. I should search the project for any leftover AppViewModel references. The other aliases in these files, such as IdempotencyKey as AppScope, are outside this cleanup. Compiling is the real check, since behaviour should not change.